The emoji picker panel still calls `submitEmojis` on its adapter. The picker adapter's method for replacing the emoji list is now `setEmojis`, so the panel no longer compiles. Both the initial seeding and the repository-driven updates need to reach the adapter again so the grid keeps showing emojis.

In its setup, the panel seeds the grid from `EmojiHelper.getEmojis()` so something appears before the repository flow emits. Later, inside `repeatOnLifecycle(STARTED)`, it collects `TuiEmojiRepository.getInstance().observeEmojis()` and hands each emitted list to the adapter. Both paths use `submitEmojis`. The list-collector elsewhere already calls `setEmojis`, so the adapter's entry point is probably now `setEmojis`, and this file is the one left behind. The fix is to call `setEmojis` in both places. I am not adding a compatibility alias on the adapter, because that would keep two names alive for the same operation.

The surrounding comments say each emission replaces the list. I am assuming `setEmojis` keeps that full-replace behaviour, but I still need to check it against the adapter. `getInstance()` on the repository now exists on its companion, so that call resolves.

A test should check three things: the seeded list shows before any emission, a later emission replaces it, and an empty list is applied rather than skipped.